The parameter of parseLinks in RichNoticeFormatter has the generic name `str`, which says nothing about what it holds. It actually carries notice markup containing anchor tags. It should get a name that says so, so readers know what the method expects. Behaviour must not change.

parseLinks compiles three patterns, one each for anchors with type = "2", "3" and "4". It wraps its input in a SpannableStringBuilder called `style` and runs matchers over that builder, pulling the href into group 1 and the link text into group 2. The input is plainly HTML-like markup, since the patterns match `<a ... href=...>` tags. Calling it `str` hides that from anyone reading the signature. I'm renaming it to `html`, which matches what the regexes expect and reads naturally next to the builder.

This is a pure rename of a private method's parameter. The only use inside the method is the SpannableStringBuilder constructor, which I update as well. Call sites pass arguments by position, so they don't need to change. Nothing observable changes, so no new test is needed. Any existing tests of the link parsing should simply keep passing.